In the EnvironmentalScienceandEngineering list screen, every topic branch of the click handler copies the selected title into a throwaway local variable before putting it on the intent as "value". That happens in about forty near-identical blocks. It adds noise to an already long, repetitive handler and makes real differences between branches, such as the asset URL, harder to spot. I want the title passed straight through in each branch, with exactly the same behaviour: same extras, same values, same DetailActivity launch. The WaterSupplyEngineering screen is getting a similar tidy-up of how it reads its launch extras.

Right now the item click listener compares `selected` against each topic title. On a match it builds an Intent for DetailActivity and puts three extras on it: "id" set to the position, "url" pointing at a numbered .htm file under file:///android_asset/Environmental_Science_and_Engineering/, and "value". For "value", every branch first declares `String s = (String) adapter.getItem(position);` and then calls `intent.putExtra("value", s)`. The local `s` has no other use in any branch.

Nothing is functionally wrong. The cost is readability. The handler is one long run of copy-pasted if-blocks, and each one carries two lines where one would do. When I scan for what really differs between branches, which is the title literal and the asset number, the extra declaration is clutter. Folding the cast into the putExtra call keeps each block to the lines that matter.

I could go further and replace the chain with a lookup from title to asset number, or build the URL from the position. The existing comments suggest that, since one notes position 25 opens 26.htm. But those comments also warn that titles must match the array exactly: a trailing colon, an ampersand, a leading space on the noise entry, a question mark. Some branches are commented as deliberate. A structural rewrite would risk changing which page opens for which entry and deserves its own careful change. For now I only want the mechanical inlining, with each title literal, URL and branch order left alone.

The edge cases are few. Inlining keeps the explicit `(String)` cast, so the chosen putExtra overload stays the String one and the stored type does not change. `adapter.getItem(position)` is still evaluated exactly once per branch and at the same point, before startActivity. The comment about `selected` and the adapter item being the same string still holds. The comment about double taps stacking two DetailActivity instances describes behaviour I am not touching, so it stays as it is. Blank lines and closing braces inside some blocks are left untouched too.

The same tidy-up applies in WaterSupplyEngineering. There, a local Intent `in` exists only to call getExtras(), and the Bundle is named `b`. I will read getIntent().getExtras() directly into a Bundle named `extras` and pull "topic_level" from that. The existing comment already says getExtras() returns null when there are no extras. I am not changing that behaviour here, so a launcher that sends no extras still fails as before. Whether a null guard belongs there is a separate question I would look at later. DetailActivity probably reads "id", "url" and "value", and since none of those keys or values change, it should need no edits. I still want to confirm that it expects a String under "value".

A test should pin the extras for a sample of entries, especially the ones with odd punctuation or spacing. For example, tapping the first item should launch DetailActivity with "url" ending in 1.htm, "id" equal to the position, and "value" equal to the adapter's string at that position. The entry at position 25 should still open 26.htm. For WaterSupplyEngineering, launching with a "topic_level" extra should still yield that text. A Robolectric or instrumentation test that captures the started Intent would cover this without depending on the HTML assets.